When a caller asks JDJRPDFSigner to download a signed PDF, the callback never fires. That holds whether the download succeeds or fails, so callers wait forever and cannot tell what happened. The downloader should report success when the download ends, and PDFDOWNLOAD_FAILED when it is refused or fails.

The download path first builds a local name by splitting on ".pdf". String.split takes a regex, so the dot matches any character, and a name containing something like "xpdf" before the extension gets cut in the wrong place. I'll escape the dot so only the literal extension splits.

The download callback currently only logs when isok is true and state is END, and the observer passed in is never invoked. I'll report State.OK in that END branch and State.PDFDOWNLOAD_FAILED whenever isok is false. I won't report on every callback: progress ticks where isok is true but the state is not END should stay silent, so OK fires exactly once. The viewer and manager also get their missing failure and success reports alongside this. A test should serve a file the download refuses and assert the observer receives PDFDOWNLOAD_FAILED rather than hanging.